The voice-typing popup's six buttons (dot, comma, space, backspace, start and stop) are wired to their callbacks with Java lambdas. Probably the project wants this wiring written in a form that builds at the Java language level the rest of the keyboard code uses. Each button must still pass its clicked view to its callback. Stop and then Start in particular need to keep working, so that a fresh recognizer can be restarted from the popup with the same intent the mic key used.

Right now the view-creation method of VoiceRecognitionPopup looks up voice_dot, voice_comma, voice_space, voice_backspace, voice_start and voice_stop. It gives each a lambda that forwards the clicked view to the matching field: onDoticonClickedListener, onCommaiconClickedListener, onSpaceiconClickedListener, onVoiceiconBackspaceClickedListener, onStarticonClickedListener and onStopiconClickedListener. I want the same wiring with no lambda syntax, probably so it fits the Java level the rest of this code is written to. That means an explicit View.OnClickListener with an onClick override for each button. I can't use a method reference, since that needs the same language support a lambda does. A single shared listener that switches on the view id would work, but it changes the shape of the code more than I need. Six small anonymous classes keep a one-to-one match with what is there today.

The behaviour must not move. Each anonymous class, like the lambda, reads the listener field when the click happens, not when the view is built. So a callback the keyboard service sets after the popup inflates is still the one that gets called. What happens when a field is still null at click time is unchanged either way, and I'm not touching it here. The view is still returned from the same place.

The test should drive the popup's own buttons, not only the mic key. After dictation it clicks voice_stop. It then replaces mSpeechRecognizer with a recognizer that was never started and clicks voice_start. Finally it checks with assertSame that the recognizer's last intent is the very intent the mic key first started listening with. That proves Start still reaches the service's callback through the new wiring.